Several tests in this statistics suite assume that a recharge lands on the card balance straight away. The backend they run against now follows the real rule: the money waits as unsynced cash until the card's next swipe. The seed data has also changed. A card bound to an e-card has had its cash moved to that e-card, and the water drawn today has 0.10 back. The balance statistics should count unsynced cash once, show it as its own bar, and keep yesterday's total consistent.

The tests currently treat a charge of 20 on A00000001 as finished once the card's balance reaches 7000. After the recharge they wait for 7 trade rows. They build today's total from card and e-card balances only. Yesterday's total is today less the 20.00 charge and the 12.00 the card made today, plus the 0.45 of water. None of that holds any more. The charge now sits in the card's unsyncCash while the balance stays where it was. The other suites confirm this: the card keeps 54.65 and unsyncCash becomes 2000. So my wait has to key on unsyncCash reaching 2000, not on the balance.

The statistics screen should show the unsynced money beside the balances, not hide it. So today's expected total is the card and e-card balances plus 2000, counted once. I also want to check the chart on R.id.chart: its third entry, the unsynced bar, should read 20.0. That pins down that the screen reports the pending money separately, not just folded into the total. Yesterday's figure changes for two seed reasons. The card made today now brought 10.00 to its e-card instead of keeping 12.00; the bind test now expects 0.00 on that card. The 0.45 of water also has 0.10 returned. So yesterday becomes today - 2000 - 1000 + 45 - 10. I'll rewrite the comment so the arithmetic can be read back.

In the first test, the trade wait moves from 7 rows to 10. That is probably because the seed now holds more trades, such as the bind and the refund. I should check this against the backend's fixtures rather than assume the cause. The other wait conditions and the ViewPager page check stay as they are.